In the reader's settings sheet, the click-action and tip entries do nothing when tapped. Tapping them should open their own configuration sheets, so readers can set up tap zones and the header and footer tips from inside the reader.

ReadSettingDialog's setup wires most of its rows. llHandMode, llScreenOrientation and llKeepLight get click listeners, and the switches get checked-change listeners. The tvClickAction and tvTip views have no listener at all, so taps on them are simply ignored. ClickActionConfigDialog and TipConfigDialog already exist in the config package, and the reader test imports both, so all that's needed is for these two rows to open them.

The other rows use numbered dispatcher objects such as ActionClickListener and ClickDispatcher. I could add new codes to one of those, but I'm not sure which codes are free, and each of these rows only shows a dialog. A plain lambda on each view is clearer. I'm showing them on childFragmentManager, so they are tied to the settings sheet, and tagging them "clickAction" and "tipConfig" so a test can find them by tag. A test should open the settings sheet, tap each row, and assert that the matching dialog is showing.